The video match progress screen no longer builds against the rest of the app. It still refers to the old match-progress binding class, the old scheduler package, a separate network-result checker, a static-style shown flag on PayStateHolder, and a `babyId` field on `MatchUser`. Those names have moved or been renamed elsewhere: the matched-result screen, for example, already uses `userId`. I want this fragment brought in line so the app compiles again. Matching must behave exactly as before, and the `kp_baby_id` analytics parameter must still carry the matched user's id.

Today `MatchProgressFragment` extends `BindingFragment<LayoutMatchProgressBinding>` and inflates that binding in `onCreateView`. It checks `Resource<MatchUser>` results through `NetworkResultChecker.isSuccess` and `isError`. It toggles `PayStateHolder.setShown` as if that were a static method. It schedules the hint ticker with `DelayedTaskScheduler.postTask$default(ticker, 0L, 2, null)` from `utils.ext`. On a successful match it reports `matchUser.babyId` as `kp_baby_id`. Every one of these references now points at something that has moved or been renamed, so the file fails to compile. The behaviour itself is not the problem; only the names it reaches for are stale.

For each reference I'm following where the project now points instead of inventing shims. The matched-result fragment already switched to `MatchedResultBinding` and `mUserBean.userId`, so here I use `MatchProgressBinding` and `matchUser.userId`. That covers the generic parameter, the import and the `inflate` call. `PayStateHolder` is reached through `INSTANCE`, which probably means it is a Kotlin object whose setter isn't exposed statically. The scheduler import moves to `com.kk.planet.utils.task`, and the call becomes a plain `postTask(ticker, 0L)` rather than the synthetic default-argument form. The result checks go to `Resource.isSuccess` and `Resource.isError`, and the `NetworkResultChecker` import is dropped. I could have kept the checker around as a thin wrapper, but the rest of the codebase appears to be moving to the new names, and a wrapper would only preserve the drift. `ParentFragmentProducer` also gets its type argument, `Lambda<Fragment>`, so it matches the `Function0<Fragment>` it implements.

The behaviour to preserve is specific. A success or an error detaches the LiveData observer, so later values don't move the parent again. An error sets the shown flag back to false after `onViewCreated` set it to true. A success with a non-null user reports `succ_kp` with the id converted to a string and returns early, skipping the generic failure toast. Anything else goes through the remaining outcome branches, as it does now. The request still goes out in `onViewCreated` before the observer attaches 500 ms later, relying on LiveData to replay its latest value. None of that ordering should shift.

A few things still need a look before I trust it. `Resource` must actually expose static `isSuccess`/`isError` that accept a possibly null resource, as the old checker probably did. `DelayedTaskScheduler` must have a callable two-argument `postTask` from Java, whether through an overload or `@JvmOverloads`/`@JvmStatic`. `PayStateHolder.INSTANCE.setShown` must exist with a boolean parameter. And `MatchUser.userId` must be numeric, or at least something `String.valueOf` renders the same way `babyId` did. If any of these differ, the fix belongs in the call here, not in reviving the old names.

Other callers probably need the same treatment. Anything else still using `LayoutMatchProgressBinding`, the `utils.ext` scheduler or checker, or `babyId` on `MatchUser` should be searched for and updated together. The layout the binding is generated from must be named so that `MatchProgressBinding` is what comes out.

A test should pin down three things. A successful match with a user reports `kp_baby_id` equal to the string form of `userId`. An error result removes the observers and leaves `PayStateHolder` shown as false. The first hint is posted with zero delay, so it appears immediately. It should also confirm that a later emission after success doesn't trigger a second parent transition.